The RTF logic classes no longer compile. The ConcurrentTask import points to the old common.config.concurrent.task package, and the calls to getExtraRepository() use method names that the repository no longer has. Each logic class needs to build again and reach the same endpoint as before.

RequestVodNoCategoryListLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. It fires a task whose call() asks the extra repository for getVodNoCategoryList(params). The class now lives under common.config.task.concurrent, and the repository's methods are probably renamed to match the endpoint names. That means a choiceList method now takes ChoiceListParams, so both references break. I'm fixing this with a minimal rename: I'll switch the import and call choiceList(params). Wrapping the old name in a shim is the alternative, but it would keep two names for one call alive. The same mechanical edit applies to the sibling logics (search to searchRtf, getEpg to epg, getChoiceList to choiceListByCategory, and so on).

One edge case needs care. RequestChoiceListLogic also takes ChoiceListParams, but it maps to choiceListByCategory, not choiceList. I still need to confirm that choiceList is really the no-category variant, so this class doesn't end up requesting the wrong list. The comment says params is read when call() runs, and that behaviour stays the same. A test should stub the extra repository and assert that invoking this logic calls choiceList with the given params and delivers a ChoiceListResult to the callback.